The cars search test only proves that a keyword narrows the Cars tab's results. It never touches the range pickers on the cars search form, so a broken minimum model year filter would go unnoticed. The test should also pick a least model year on that form, alongside the keyword "toyota". It should then check that the older car drops out: the 2019 Camry goes and only the Tacoma stays. This covers the cars vertical's year-range filter from end to end.

Today the test opens the Cars tab, starts the results screen and opens the search form from the magnifier through searchAgain. It checks that no row on the form is unnamed and that the sort title reads "Sort", and sets "toyota" in the toolbar SearchView. It then waits for the list to show Camry and Tacoma. Nothing is chosen from the form's own fields, so the model year rows are never exercised. The stub data has a 2019 Camry, so a minimum year of 2020 should leave only the Tacoma. That gives a clear, visible narrowing to assert on.

Driving a picker by hand means several steps: click the row, build the started picker activity, wait for its adapter, click the item, then feed the result back to the search activity. sortInRefine in SearchSteps already does exactly this inline for the sort picker. Rather than copy that into the cars test, I'm pulling it out into a shared pick helper. It takes the screen, the form, the row id, the choice and the picker class, and it defaults to FieldValueSelectActivity. The model year row opens FieldValueRangeSelectActivity, so the class has to be a parameter. A new communities test wants to check that each picker lists its choices, mostly without tapping, so the helper also takes a tap flag. Before it clicks, the helper waits until the choice appears in the visible rows. That is stricter than the old wait on a non-empty adapter, and it fails with the row list if the choice is absent. sortInRefine then shrinks to a call of pick plus its row assertion.

In the test I call pick inside the searchAgain block with model_year_from_button and "2020". I rename the test to cover both narrowings. The expected list becomes just Tacoma, with a comment saying why the Camry drops out.